When a store sets a dark app bar colour, the home page must not pick up that colour behind its content. Product names in the home grid are meant to stand on the home's light background, so they stay readable. Nothing guards this today, so a change to how the bar's colour is applied could quietly darken the home and leave product names hard to read.

The home test class already starts the app on a seeded store and waits on the HomePageFragment's recycler view, so I can add a check there without touching app code. I seed the schema with an app_bar whose bg is a dark opaque colour (4278926638) and whose icons_color is white. Then I start the app and loop until the first cell's productCell2Title has a non-zero width. That way the grid is laid out before I look at it. Reading view properties would not tell me what the user actually sees behind the text. So I draw the whole decor view into an ARGB_8888 bitmap and sample a pixel, and the window background, the fragment and any tint all count.

The sampling point matters. If I pick a pixel inside the glyphs, the test measures the text colour, not the background. I take the top row at the name's end corner, at its window x plus width minus one. In left-to-right layout that is past the words. For a right-to-left locale this corner would land on text, so the test probably needs revisiting if it ever runs that way. The assertion is Color.luminance above 0.5. A dark bar colour bleeding into the home would fail it, while any light background passes. The failure message includes the sampled colour in hex to make a regression easy to diagnose.